The private bank calculator can crash when one of its spinners reports a selection with no row view. This happens, for example, when the selection is set in code instead of tapped. Choosing an item should never crash the screen. It should still reformat both amount fields and hide the keyboard.

Both item-selected listeners in the fragment end the same way. They clear focus from edtCurrencyUpper and edtCurrencyLower so the blur handlers reformat them, then hide the keyboard with view!!.windowToken. The view argument of onItemSelected is nullable, and a selection made in code can arrive with no row view. In that case the forced unwrap throws. The activity now picks a bank from a spinner and preselects the bank from the "bank_id" extra, so code-made selections are probably more common now.

Changing it to view?.windowToken would stop the crash. But in exactly that case no token would be passed, so the keyboard would stay up. The parent AdapterView is the spinner itself and sits in the same window, so its token does the job whether or not a row view exists. It is still typed as nullable, so I use a safe call. The focus clearing stays first, so the fields are reformatted before the keyboard goes. A test should fire a selection from code, or pass a null view, and check that nothing throws and both fields are reformatted.